The championship result message cannot hold several values that a finished championship produces: a bonus, an extra amount, the points earned, the final position, how many players were registered, the league the player moves to, and whether the championship is finished. Callers also cannot set the season through the result's builder. Code that builds or reads championship results therefore has no place for this data, and parsing drops it. The result message should carry these values with normal presence tracking and builder access, and should serialise and parse them correctly.

Right now ChampionshipContainer$ChampionshipResultProto knows a fixed set of fields, ending with botLooseCount_ in the objects array handed to newMessageInfo. Every one of them has its presence tracked in bitField0_, and the layout descriptor string lists exactly those fields. The lite runtime understands nothing beyond that, so any bonus, points, position or finished state sent for a result is treated as unknown and never reaches a getter. The Builder also has no setSeason forwarder, even though building a result means setting the season.

The need is plain: add seven new singular fields. Six are ints (bonus_, extra_, points_, position_, registeredCount_, targetLeague_) and one is a boolean (finished_). I want them to behave like the existing scalars: a has, get, private set and private clear on the message, with public wrappers on the Builder that forward to the instance, the set and clear wrappers calling copyOnWrite() first. I could pack some of these values into existing fields, or put them in a separate message nested under the result. But the message already uses flat optional scalars with presence bits, and the other championship messages are getting the same kind of flat additions (BaseChampLeagueProto gains name, description, points and position). Staying flat keeps the accessors consistent and keeps the generated style intact.

Presence bits need care. The new fields take the next free bits in bitField0_, from 4096 up to 262144, one per field in declaration order. Each clear uses the exact bitwise complement, for example -4097 for 4096 and -262145 for 262144, so clearing one field cannot touch a neighbour's bit or any existing field's bit. I still need to check that no existing field already uses bit 4096 or higher. All of this fits within one int, so unlike UserStatisticProto, this message does not need a bitField1_. Clearing puts the ints back to 0 and finished_ back to false, which matches the defaults a fresh instance reports.

The part most likely to break is BUILD_MESSAGE_INFO. The runtime matches the objects array to the descriptor string by position. The seven new names have to be appended after botLooseCount_ in the same order the descriptor lists the new entries, and the descriptor has to be rebuilt to declare the larger field count and the new entries, with int entries for the six counters and a boolean entry for finished. If the order or count is wrong, the runtime writes into the wrong field, or fails reflection when the first message is built. I will write the descriptor and the array together and check them against each other rather than edit them separately.

Outside this file, the setSeason builder method relies on the message's own setSeason taking a ChampionshipContainer$ChampSeasonProto, and I should confirm that signature is there. The ...OrBuilder interface may need the new getters declared if callers use it, which still needs a look. Code that builds results from server data probably needs to start filling in the new fields.

Tests should round-trip a result with every new field set, including a zero value and finished set to true, and check that each has returns true after parsing. A default instance should report false for every new has and zero or false for every getter. Clearing one new field must leave the others, and all older fields such as botLooseCount, unchanged. Bytes that carry only the older fields should still parse to the same values as before, and setSeason on the builder should make the season visible on the built message.